When removing the sound from a video fails, for example because the source video no longer exists, the app behaves as if it succeeded. It scans whatever sits at the chosen path and leaves the screen, and it may leave an empty file behind. The user gets no sign that anything went wrong. When the strip fails, the screen should stay so the user can retry, no broken output should remain, and a message should say that sound removing failed.

Right now removeSound wraps the FfmpegRunner.stripAudio call in a try/catch that only logs the exception. The comment says as much: onPostExecute still runs and scans the path. So a failed strip goes straight into MediaScannerConnection.scanFile with the application context. The comment there says the scan listener finishes the activity once the scan completes, so the user ends up off the screen with nothing saved, or with a stray file. The AsyncTask returns Void, so doInBackground has no channel for reporting failure. The simplest fix is a field that the catch sets and onPostExecute reads. This works because AsyncTask orders the background work before the post-execute callback on the UI thread. Changing the result type would ripple through the class signature for little gain.

On failure, onPostExecute has to dismiss the progress dialog and null it out itself, because the scan listener path will not run. It should delete the file at dialog.fileName so no empty or partial output stays, show a long Toast reading "Sound removing failed", and return before the scan. The sibling tasks for merging sound and video, extracting audio and extracting frames need the same treatment with their own messages. A Robolectric test should point ExtractPhoto.videoPath at a missing video, then attempt a save and check three things: no file exists at the target under StoragePaths.videoDir, the Toast text appears, and the activity is still open.